Some Javadoc comment lines in the player class run past the project's line-length limit, which makes them awkward to read and probably trips style checks. I want them rewrapped to fit, with the wording and the code's behaviour left exactly as they are.

Two comments overflow. One sits above startPlayback and explains how secure configs differ from others. The other sits above the progressTicker runnable and explains the 500 ms ticking and why a start position of 0 is not reported. In each, one line carries a trailing word or two past the limit. The text is accurate, so I only move the overflowing words ("then", "reported") to the start of the next comment line. I am not rewording anything, because the content is fine and a rewrite would only blur the history. The same kind of overflow exists in ErrorMessageProvider's loadLanguage comment, so I fix it the same way there.

No logic changes. I need to keep the comment markers aligned and leave the code lines untouched. Nothing behavioural needs a test. A style or lint run over these files, if the project has one, should come back clean, and the build output should not change.